The game's ad hooks do nothing today: no banner on the menus and no interstitial between games. The banner should show below the main menu and hide while a game is on, since it would cover the board. An interstitial should appear after every sixth retry. This should be testable by playing the game through touches, like the existing game tests.

The game-driving helpers (game(), world(), open, begin, steps, biteSelf, pauseThenQuit) are package-private methods of GameTest. The new ads test has to sit in com.inglesdivino.framework.impl. That is the only way it can read GameActivity's package-private adView, interstitialAd, retryCount and actionPending without widening them. From there it cannot reach GameTest's helpers. I could copy the helpers or make the activity's fields public, but both are worse than moving the helpers into AppHarness as protected methods. Both test classes already extend AppHarness, and GameTest keeps working unchanged by inheriting them. GameScreen, SnakeGame, Settings and MenuScreen then have to be usable from AppHarness and its subclasses in other packages. Their visibility still needs a look.

biteSelf also changes. The ads test calls it again and again through retry(). After a retry the new game places the apple wherever it likes, and only open() moved it aside. If the snake eats it on the way round, it grows and the self-bite no longer ends the game as planned. So biteSelf sets the apple to 10,10 itself before growing the snake. The ads test should pin down three things. The banner is visible on the menu and gone in a game. The pending flag rises on the sixth retry and the next retry shows the interstitial. With none loaded, the flag stays up until a later retry can show one.